The video player activity carries several pieces of leftover code that do nothing. There is an unused screen-width local in onCreate. The state callback makes an Objects.toString call whose result is thrown away. Two places build the total-time label by prepending an empty string. These clutter the class, trigger lint and IDE warnings, and make readers wonder whether they matter. The cleanup should remove them while keeping playback, the seek bar and the time labels working exactly as they do now.

In ImagePagerVideo, onCreate reads both the display width and height into dw and dh. Only dh appears to be used afterwards, so dw is dead. The lgAVPlayerSateCallback starts with Objects.toString(state). That call has no side effects and its result goes nowhere, so it is pure noise. Once it goes, the java.util.Objects import becomes unused and should go too. In the handler, cases 101 and 102 set totalTimeText to "" + UiUtils.formatDuration(...). The concatenation is only needed if formatDuration returns something other than a String. I should confirm it returns String. If so, passing it straight to setText gives the same text.

I'm making the same kind of cleanup in the sibling classes at the same time: unused locals, discarded calls and redundant arithmetic or boxing. In this file I'm keeping the scope narrow. I won't touch the progress logic in case 102, the seek handling or the state switch. Dropping the width read only matters if nothing later in onCreate refers to dw, so I need to check the rest of that method. Behaviour should not change. A quick manual check is enough: play a video, confirm the total duration label still shows the formatted time on load and during progress, and confirm state transitions still update playState and the overlay as before.